The trade screens call router methods that the host-app navigation interface does not declare. They need to open a titled web page, the HK/US trade page for a trade type, the "forgot trade password" page, and the login page. Right now they do not compile against the interface.

The interface now declares only generic methods: openPageWithFlag, openPageById, openPage with a name and data string, and close. The callers reached through RouterManager.getRouter() use names the interface does not have. These include openTradeLogin, toTradeLogin, toLogin, openUrl, and openTradePage, with no, two or three arguments. I could route everything through openPage(name, data), but callers would then have to encode trade indexes and booleans into strings. So I am replacing the generic methods with four intent-specific ones. Each takes the arguments the call sites already have.

I am making openLogin take no Context, because none of the login calls need one. The old openTradeLogin(ctx, 1, false) calls become openHKTrade(ctx, 1) and lose the boolean. I still need to check that the host behaves the same without it. The forgot-password calls keep their index 3 and true, now under openForgetTradePwd.

The host's implementation has to change to match. Any other callers of the removed methods still need a look.

A test with a recording fake router should pin down these cases:
- QuickTradeFragment state 3 calls openHKTrade with 0.
- Error 2 calls openHKTrade with 1 when the user is logged in, and openLogin otherwise.
- The forgot-password paths call openForgetTradePwd with 3 and true.